The view-ID holder in `app.wallet.ui` is called `IdRes2`. The name says nothing about what the class is. The trailing "2" suggests a second or alternate version, which invites confusion with other numbered resource holders. Every file that looks up views by ID, such as the product page drag layout, the second-screen fragment, member settings, the network snackbar and the consume record fragments, repeats this unclear name. The holder should have a descriptive name, and every Kotlin and Java caller should use it. No view lookup should change behavior.

Today `ProducPageViewDragLayout` imports `app.wallet.ui.IdRes2` and uses it for three view IDs. `viewholder_product_please_pull_up_textview` has its visibility toggled between VISIBLE and INVISIBLE in the two drag-release branches. `fragment_product_first_screen_recyclerview` and `fragment_product_second_screen_recyclerview` are looked up lazily in the intercept logic, so that a page drag starts only at a list's edge. The IDs themselves are fine. The problem is the holder's name, which is opaque and numbered. Other holders keep numbered names too, such as `StringRes2` in `app.promotion` and `ColorRes2`. Descriptive names like `LayoutIds`, `StyleIds` and `DrawableResources` already appear alongside them.

I'm renaming the holder to `IdResources` and updating each reference to it. This is a pure rename with the package and member names unchanged. The other option would be a typealias or a deprecated `IdRes2` forwarding to the new name. That would keep both names alive and defeat the point of the cleanup, so I'd rather move every caller at once. In this file that means the import plus the four reference sites. The surrounding logic stays as it is. That includes the `firstRecyclerViewLookupState == -1` guards, the `canScrollVertically` checks and the `ProductFlagHolderOne` flag flips. I'm leaving `StringRes2` alone, since renaming it is a separate job.

The same edit has to land in every other user of the holder. Those include `PleasePullUpViewHolder`, `JaldaBexFragment`, `BrivanorOtherConsumeFragment`, `BrivanorConsumeRecordFragment`, `NetworkReceiver`, `MemberSettingFieldListener` and `BrivaNorItemDecoration`, plus the class declaration itself. I still need a project-wide search for any remaining `IdRes2` text. Reflection strings, proguard/keep rules and generated code would not fail at compile time the way a missed import does. The risk is limited to stragglers: any reference left on the old name breaks the build, while correct references resolve to the same values.

For verification, a clean build of both the Kotlin and Java sources is the main check. On the product page, a manual or UI test should show the "please pull up" hint appearing and disappearing as the pages are dragged. The first and second screen recycler views should still be found, so drags intercept only at the list edges. The network snackbar's confirm button should still dismiss it, and the member setting cover button should still work.